The download storage and service code carries extra defensive layers: store methods keep re-initialising the database helper from a passed-in context, batch segment inserts are wrapped in explicit transaction handling, the service start path re-checks its intent, and the notification helper branches on the platform version. We want these paths reduced to their plain form so the code is shorter and easier to follow.

In DbStore, insertEntries opens the writable database and wraps its loop of per-segment inserts in beginTransaction, setTransactionSuccessful and endTransaction. I want to drop that wrapping and write each segment row with a plain insert, so the rows are no longer committed as a single unit. insertRecord calls setAppContext(context) on every update. TaskStore.markTaskState does the same when helper is null. I want both to rely on helper already being set. That means I have to confirm helper is initialised once, before any of these synchronized methods run. Otherwise getWritableDatabase will fail on a null helper. The context parameters stay in the signatures, so callers do not change.

In DownloadService.onStartCommand I want to remove the guard on the intent and its URL extra and call DownloadTasks.startDownloadTask directly. Because the service returns START_NOT_STICKY, it is probably not restarted with a null intent. Still, every caller needs a look to make sure it always puts EXTRA_URL. NetworkUtils.showNotification goes back to the single-argument Notification.Builder, and the NotificationChannel, Build and Constants imports go with it. I need to check how that behaves on API 26 and above. Tests should pin down that the segment rows are stored with url, key, title, thread id, downloaded and type. They should also check that insertRecord and markTaskState work with an already-initialised helper.